Exchanging a session token for Okta tokens fails. The session token is sent straight to the token endpoint as the authorization code, alongside a PKCE verifier that nothing else was ever issued against. Sign-in through this path needs to produce valid tokens. When the session token cannot be authorized, it should report an invalid session.

Right now the exchange passes `sessionToken` as `code` to `authApis.exchangeTokens`. It also gets `codeVerifier` from a fresh `oktaEncoder.createPkce()` call made right there. That pairing can't work. A session token isn't an authorization code, and the verifier belongs to a PKCE pair whose challenge was never sent to an authorize request, so the token endpoint has no challenge to check it against. The fix is to call `authorize(sessionToken)` first. I then use the `code` and `encodingVerifier` from that one result, which keeps the code and verifier from the same PKCE pair.

I should not call `createPkce()` separately here, because that would break the pairing again. If `authorize` returns null, I return early with `NetworkResult.Error(AuthenticationErrorType.INVALID_SESSION_ID)` and don't hit the token endpoint. The stale comment needs updating too. Tests should check that the exchange receives exactly the code and verifier that `authorize` returned, and that a null authorize result yields `INVALID_SESSION_ID` with `exchangeTokens` never called.